Tracking point names come from several differently named helpers, and the tracking list, the filter chips and reminder notifications do not all use the same one. A point should show one name everywhere, through a single clearly named lookup, so screens and notifications agree.

Right now TrackingListAdapter fills amountText with TrackingPoint.getName3, FilterAdapter uses the same unclearly named helper, and AlarmReceiver builds its notification label from TrackingPoint.getTitle. I am moving every caller to one lookup, TrackingPoint.getNameText, and the new reminder and tracking-point adapters use it too, so a point reads the same on every card and alert. I am not keeping getName3 as a wrapper because two names for one thing is what causes the drift. Whether getName3 and getTitle can then be deleted still needs a project-wide look for other callers.

In updateRecords the network check currently passes App.getInstance() to isNetworkAvailable. It only needs a Context, so I hand it App.getAppContext(). The ad-insertion rule itself stays the same: no hideAds, network available, at least two records, marker at index 2. Tests should pin that amountText equals the filter label and notification title for the same id, and that the ad marker still appears only under those conditions.